LoyaltyManager exposes its loyalty profile, plan list, dialog data, card data, benefits, web URL and the "dialog shown" flags as Kotlin properties. They look like stored values, but each one delegates to LoyaltyDbManager or reads user preferences on every access, and they don't match the function style already used in the same object by getIsLoyaltyEnabledLiveData. I want all of them exposed as get-prefixed functions, so that a call visibly fetches a fresh value. Kotlin callers such as LoyaltyApiManager must be updated to match. Each value must still be what it is today.

Right now every member at the top of LoyaltyManager is a val with a custom getter. loyaltyProfile, profile, loyaltyPlanList, loyaltyDialogData, loyaltyCard, cardData and loyaltyBenefits forward to the matching LoyaltyDbManager members. loyaltyWebUrl, welcomeDialogueShown, expiredDialogueShown and joinPassDialogShown call PreferenceManager.getUserPreference() each time. The doc comment already warns that these read preferences on every access and cache nothing. Property syntax hides that, and it sits next to getIsLoyaltyEnabledLiveData(), which is already a function, so the object mixes two styles for the same kind of accessor.

I'm turning each one into a single-expression function with the same name prefixed by get and the same return type and body. I'm replacing the properties rather than adding functions beside them. In Kotlin a property named loyaltyProfile and a function getLoyaltyProfile() in the same object would clash on the JVM signature, so keeping both isn't possible. Moving the preference reads into something cached would change behaviour, and I don't want that. The values must stay live.

Java callers should be unaffected, because they already see getter methods with these names on LoyaltyManager.INSTANCE. Kotlin callers are what break, since property access becomes a call. LoyaltyApiManager reads welcomeDialogueShown and expiredDialogueShown when building the master loyalty URL, so it needs the call form. It is also being touched for UrlProvider, where the URL builder's parameters get the isWelcomeDialogShown and isExpiredDialogShown names and the join pass URL is fetched through getJoinPassUrl(). That is probably the same property-to-function cleanup in UrlProvider, and I still need to check its other callers. I also need to search the rest of the project for Kotlin uses of the other properties, such as loyaltyWebUrl, cardData and joinPassDialogShown, and fix each one.

A test should pin down that each function returns what its LoyaltyDbManager or preference source holds. For the preference-backed flags, it should check that changing the preference between two calls is reflected on the second call, so nobody later introduces caching without noticing.